Setting the project start or finish date updates the root task's start or finish through a generic value store. It does not go through the task's date-specific write path, which other date writers are being moved onto. Project-level date changes should reach the root task the same way every other date write does, so the task sees one consistent behaviour.

Today the project start setter does two things when scheduleFromStart is true. It pushes the new value into the root task with putValue on Tsk.START, then reads Tsk.FINISH back via getValueInternal to set Prj.FINISH_DATE. When scheduleFromStart is false, the finish setter writes Tsk.FINISH the same way. Elsewhere, task date writes for START, FINISH, MANUAL_START and MANUAL_FINISH are moving to setDateAttribute, and cost writes to setCostAttribute. So this root-task write becomes one of the few remaining raw putValue calls for a date. I switch both calls to setDateAttribute with the same field and copied value. I keep the scheduleFromStart guards and the FINISH_DATE sync unchanged.

One thing needs a look. If setDateAttribute does more than putValue, such as recalculating FINISH, the finish read right after setting START may now differ. I also leave the raw putValue calls in applyManualSchedule alone. Tests should set the project start and finish under both scheduling modes, then check the root task's START and FINISH and the project's FINISH_DATE.